The archive timeline's previous and next buttons need somewhere to jump to. A tap should move to the nearest start of an event or recorded range of the day. A second quick tap on previous should go further back instead of snapping to the same start.

Right now the selector holding the day's rangeList and eventList offers a next lookup and latestStart, but nothing walks backward or forward over event and range starts together. The archive click listener's previous and next branches probably call these lookups on timeline.cache, which I still need to confirm is this selector. I'll merge both lists' startTime values into one ascending list and keep duplicates. Keeping them is harmless, because the backward step looks for a start strictly below the candidate. The values look like microseconds, so 5000000 means 5 s and 1000000 means 1 s.

Going back picks the last start at or before the current time. If that start is no more than 5 s behind, the lookup returns the one before it. Going forward returns the first start more than 1 s ahead, so playback sitting just before a start is not sent onto it again. Both return -1 when nothing qualifies, including when the only earlier start is within 5 s. Unlike latestStart, empty ranges are not filtered out here, which I should check against the UI. Tests should cover an exact 5 s gap (steps back, since the test is strict), an exact 1 s gap (not picked), empty lists, and mixed events and ranges.